The scratchers screen hosts its fragment through fragment-transaction calls with unclear short names such as m(), u() and j(), plus Intrinsics.d. They should read as the standard FragmentManager and Kotlin intrinsics API, so the code is readable and builds against the real libraries.

Right now ScratchersActivity gets the fragment from ARouter and, if it is non-null, calls getSupportFragmentManager().m() to get a transaction. It checks that transaction with Intrinsics.d, then calls u(android.R.id.content, fragment) and j(). From the arguments and order, this is begin-transaction, a not-null expression check, replace into the content view, and commit. The null branch throws a NullPointerException. I map each call to its documented name: beginTransaction, checkNotNullExpressionValue, replace and commit. The same kind of renaming is happening in MarqueeView, where l_2 becomes kotlin.jvm.internal.Intrinsics, so I stay consistent with that.

I keep the control flow and the encoded message arguments exactly as they are, and I don't change commit to commitAllowingStateLoss or anything else that would alter behaviour. A sensible check is that the activity still shows the routed fragment in the content view. Other screens probably use the same short transaction names and still need a look.